Several list screens, including the cumulative-points screen, the consumption queue list, today's course digest, appointment course details, the column video-course sort screen and member search, still inherit from the old `BaseActivity`. They should move to the app's `AppActivity` base and keep Hilt injection working. They also need to build against the adapter library's state-view property, so empty pages keep showing their placeholder layout.

Each of these activities is annotated with the short `@AndroidEntryPoint` form and extends `BaseActivity` directly. Each one except the column video-course sort screen builds a `QuickAdapterHelper`, and each turns on the adapter's state view through `stateViewEnable` so that an empty first page can show the empty layout. I want them on `AppActivity`. To make Hilt generate the right superclass chain, I will use `@AndroidEntryPoint(AppActivity::class)` and extend the generated `Hilt_<Name>` class. The short form depends on the Gradle plugin rewriting the superclass. I prefer to make the base explicit, which is probably also what the rest of the project expects. The adapter flag becomes `isStateViewEnable`, which is likely how the library's boolean property is exposed to Kotlin.

The new base may not expose the same helpers. In the other screens, `showError` now takes `msg` instead of `errorMessage`, and `context` has to become `getContext()`. I still need to check the `initView` override and the loading and complete calls against `AppActivity` in every screen, including ones not covered here. A test should confirm that each activity launches with its `viewModels()` delegate injected. It should also confirm that an empty first page still shows the empty state view rather than a blank list.